The wallpaper grid adapter is written against names nobody can read or look up. It extends `RecyclerView.g_2`, overrides methods called `n`, `l` and `c`, calls `h()` and `j(...)` to signal changes, and drives Glide through calls like `b_2.t(...).s(...).e()`. It also relies on an old `util.Utils` helper. The adapter should use the real RecyclerView and Glide API names and the current shared helpers. The grid must behave exactly as before: same tiles, placeholder colour, crossfade, broken-image fallback and resolution label. Only then can people maintain it and build it against the real libraries.

Today `WallpaperAdapter` extends `RecyclerView.g_2`, and its holder extends `RecyclerView.b0_2`. It overrides `n`, `l` and `c` for creating holders, binding and counting. `setWallpapers` and `clearWallpapers` call `h()`. `addWallpapers` calls `j(initialSize, wallpapers.size)`. The click listener is attached to `holder.n`. In the bind, the image load starts from `b_2.t(context)` and chains `.s(url)`, `.e()`, `.Q0(o2.k_2.k())` and `.E0(...)`. The target is an anonymous `w2.d_2` whose `d` and `b` overrides handle failure and start. None of these names says what it does. The code only holds together if something keeps mapping them onto the real RecyclerView and Glide classes.

The need is to say what each call means. From the signatures and how each call is used, the mapping is as follows:
- `n`, `l` and `c` are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.
- `h()` and `j(start, count)` are `notifyDataSetChanged` and `notifyItemRangeInserted`.
- `holder.n` is the holder's `itemView`.
- In the Glide chain, `t` is `with` and `s` is `load`. `e()` is probably `centerCrop`. `Q0` with `o2.k_2.k()` is probably `transition` with a drawable crossfade. `E0` is `into`, taking a `DrawableImageViewTarget`.
- The target's `d` override is `onLoadFailed`, because it shows the broken-image icon. `b` is `onLoadStarted`, because it takes the placeholder and fills the resolution label.

I want to double-check the `e()` and `Q0` guesses against the tile's intended look before trusting them.

I could keep the short names and add typealiases or thin wrappers, but that only hides the problem again. Overriding the real framework methods directly also means the compiler checks the override signatures. `util.Utils.darkenColor` moves to `app.ui.AppDialogs.darkenColor`, matching what `CollectionAdapter` now uses for `isNetworkAvailable` and `showSnackbar`. I still need to confirm that `darkenColor` exists there with the same `(Int, Double)` shape and returns a colour int.

Behaviour has to stay identical.
- `itemHeight` is still applied to `mainLayout` on every bind, because holders are reused.
- `Color.parseColor(wallpaper.color)` still throws on an unrecognised string. I'm not changing that here.
- The wifi-only branch still darkens by 0.5.
- The failure callback must still call super first, then switch to `CENTER_INSIDE` and set `ic_round_broken_image_36`.
- The start callback must still call super before filling the resolution label when height and width are present.
- `addWallpapers` must take `initialSize` before `addAll`, so the inserted range starts at the old end.
- `getItemCount` stays null-safe and returns 0 when `wallpapers` is null.

This is part of a wider rename. `CollectionAdapter` and `CategoryAdapter` get the same treatment: `getItemViewType` for the category rows, and `StyledDialog` and `PreferencesHelper` replacing the unclear types. `DetailWallpaperActivity` moves to named progress-view and button calls. Any remaining `b_2`, `g_2` or `b0_2` references elsewhere probably need the same pass. The build will show whether `util.Utils` can be dropped entirely.

A test should pin down the following:
- `getItemCount` returns 0 for a null list and the list size otherwise.
- `addWallpapers` on a populated adapter notifies an insertion at the old size, with the added count.
- `clearWallpapers` and `setWallpapers` trigger a full data-set change.
- Clicking the item view opens the detail activity.
- A failed image load leaves the view on `CENTER_INSIDE` with the broken-image drawable.
- In wifi-only mode the background colour equals `darkenColor` of the parsed colour at 0.5.